The location permission helper currently asks for coarse and fine location through calls with unclear single-letter names (d.q.a.e, .a, .i). A reader cannot tell what they do. It should use the RxPermissions API by its real names, as the other permission-requesting callers now do, so the code is readable and consistent.

LocationPermissionHelper picks a requester, preferring the activity when one is given and otherwise falling back to fragment!! (which throws when both are null). It asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and hands the result to LocationPermissionCallback(refuse, complete). The trouble is purely the names: d.q.a.e, .a and .i say nothing about what they do. Judging by how they are used, they are the RxPermissions constructor, request and subscribe. I'm switching to those names and importing com.tbruyelle.rxpermissions2.RxPermissions. The activity-first choice and the fragment!! fallback stay exactly as they are.

This is a rename, so behaviour should not change. The other permission callers (camera, online switch, voice toggle, feedback, anchor list) get the same switch so nothing still depends on the opaque calls. One check: the anchor list imports LocationPermissionCallback as a nested class of LocationPermissionHelper, so that nesting needs confirming. A test should pin down that both location permissions are requested together and that the activity wins over the fragment.